Mall order trades can crash the app. When the order's additional data string is missing or blank, or the order header cannot be built, the code still goes on to use the result and throws a NullPointerException or JSONException. The same happens when the release location is unavailable. An order without additional data should still go through. A header that fails to build, or a missing location, should end the trade with a proper error, not a crash.

Right now buildOrderHeader always passes addJsonString into new JSONObject. An empty string throws JSONException there. The catch only prints the stack trace and still returns a half-filled jsonObject. Worse, addJsonString being null most likely causes a NullPointerException, which this catch does not cover. The caller puts the header into json_data and calls order.toString() for the MD5, so a null header would blow up there. In the send path, releaseLocation() is called inline and .getBytes is called on its result, so a null location throws too. I'll only add addtnl_data when the string is non-null and non-blank after trimming. An order without extra data is legitimate, so I'd rather omit the field than fail. When parsing really fails, buildOrderHeader will return null rather than a partial object, and the caller will return null right away. I still need to check how callers of that method handle a null return. For the location, I'll read it into a local variable first. If it is null, I call onTradeError with ErrorMessages.getErrorDesc("FF000001") and return before the digest.

Tests should cover four cases. With a null or blank addJsonString, the header has no addtnl_data and the request still builds. Malformed addtnl JSON makes the build return null. A null releaseLocation triggers onTradeError with the FF000001 description and computes no MD5. Valid input produces the same output as before.